The network OTA screen for Jieli watches is fragile. If no software version has been saved yet, opening the screen crashes instead of just showing nothing. When the firmware download fails, the progress dialog closes but the flow stalls, and the user gets no way to try again. Any failure in the OTA info request only gets logged, so the user is left on a dead screen. Results can also arrive after the user has left the screen. The screen should survive a missing version, report download and request failures with a retry option, and stop work when it closes.

The activity reads the stored software version twice: once in initView to fill otaCurVersionTv, and once in requestOtaInfo to decide whether to query the server. Both places cast the result of SharedPreferenceUtils.readObject straight to a non-null String. When nothing is stored under "SOFT_WARE_VERSION", that cast throws, so the screen crashes on first use or after the data is cleared. The fix is to cast to String? in both places. In requestOtaInfo, the length check becomes a null-or-empty check, so a missing version just skips the request. In initView, a null value only means the TextView shows no text, which is acceptable.

The info request is an Observable on Schedulers.io that is observed on the main thread, and its subscription is thrown away. If the user backs out while the request or the download is still running, the callbacks still touch the dialog and views of a destroyed activity. I want to keep the Disposable in a field and dispose it in onDestroy. I dispose it before the existing otaManager disconnect and release, and that block stays as it is. Moving to a lifecycle-aware scope would mean a wider rewrite, and the rest of this screen already uses RxJava, so a single disposable is the smallest consistent change. In onCreate I also return early when isFinishing is already true after initView, before requestOtaInfo runs. If view setup ends the activity, which it probably does in some paths, there is no point starting a network call or reading further intent extras.

The download runs inside the observable through an emitter. Its error callback currently only hides the dialog in a MainScope coroutine and never signals the emitter. So the stream neither completes nor fails, and the error consumer of the subscription is never reached. I want that callback to call emitter.onError(ex) after hiding the dialog, so a failed download flows into the same error path as a failed request.

That error path today only logs "accept-throwable" and saves the log. I want it to also call showRetry, which the activity already has, so the user can start the check again. One thing to check is that showRetry reaches the same retry behaviour the user would expect, and that calling it after a download failure doesn't clash with the dialog that is being hidden on the MainScope at the same moment. The order there isn't guaranteed. The consumer runs on the main thread because of observeOn, so UI calls there are fine. Because the subscription is disposed in onDestroy, the error consumer won't fire after the screen is gone. That means showRetry is not called on a dead activity.

A test should cover four cases. With no stored version, the screen opens without crashing and makes no OTA request. A download error leads to the retry UI rather than a stuck screen. A request that fails at the network level also shows retry. Finishing the activity while the request is in flight causes no callbacks after onDestroy.